The history list adapter, like several other screens, formats its queue and generation-time labels through a helper class and method whose names are unreadable symbols (u303c_2 and a one-character method). Nobody reading the adapter can tell what the call does without opening the helper. The same helper is used across the app for progress percentages, report strings and list setup. I want these call sites to use descriptive, readable helper names so the formatting intent is obvious at a glance. The behaviour must not change: same text, same fallbacks, same layout.

In HistoryAdapter, when an item is queued or being generated, the code computes whole minutes from waitTime or generateTime. It does this by dividing the fen values by yuanToFen(60) and rounding down. When that count is above zero, it turns the integer into a string by calling a helper on androidx.core.content.u303c_2 with an empty suffix, and otherwise it falls back to "1". The queue length follows a similar path through CommonHelpers.appendIntAndString. The logic is fine. The problem is purely readability, because the helper's class and method names say nothing about what they do.

The helper appears to take an int and a suffix and return the concatenated string. Elsewhere it is called with "%" to build progress labels, which fits that reading. Its sibling on the same class starts a StringBuilder seeded with a prefix, and another method on the class sets up a linear layout on a RecyclerView. So I'm renaming the class to TextAndListHelpers and giving the methods descriptive names: withSuffix for the int-plus-suffix one, newBuilder for the builder, and setLinearLayout for the list setup. I'm not inlining the calls as plain string concatenation. Keeping one shared helper with a clear name changes less across the many call sites and avoids any risk of subtly different formatting.

This is a rename, so every reference to the old names has to move together or the build breaks. That includes the import here and the fully qualified uses in LoadProgressTicker, PendingSnapshot, PoolTask and GreetToggleClickListener. It also includes the imported uses in DispatchRunnable and AiZaltaRelMakeActivity. A few other unreadable names get the same treatment where I touch these files. u362d_2 becomes ActivityAndReportHelpers with startActivity, the LiveData-style call becomes postValue, and the unrelated androidx.appcompat.app.u303c_2 runnable becomes TypedRunnable. I still need to search the project for any remaining references to the old names.

Nothing about the output should move. A test should pin down three things. The queue label shows "1" when queueLeng is zero or less, and shows the number otherwise. The minute label shows "1" when the rounded-down minutes are zero, and shows the count otherwise. withSuffix(5, "%") yields "5%" and withSuffix(n, "") yields the plain number.